Every table field metadata class returns plain Object from selectFrom, so callers reading values during migration have to cast, with no compile-time check. Each column type, such as durations held as TimeInterval, should say the value type it yields, so reads are checked by the compiler.

Today DurationTableFieldMetaData extends the raw AbstractIntegerTableFieldMetaData, and its selectFrom returns Object even though it always hands back row.getTimeInterval(columnName). The sibling classes behave the same way: Integer returns a BigInteger, Clob a String, Money a Money, all typed as Object. The value type is known for each class but is thrown away at the API. I plan to give the base hierarchy a type parameter for the value and bind it in each concrete class, here to TimeInterval, and narrow selectFrom's return type to match. The other option is casting at each call site, but that keeps the unchecked casts spread around.

The abstract bases, AbstractTableFieldMetaData, AbstractIntegerTableFieldMetaData, AbstractScaledTableFieldMetaData and AbstractCharacterBasedTableFieldMetaData, all need the parameter passed through. AbstractSizedStringLikeTableFieldMetaData fixes it to String. Callers that use raw types probably need a look. A test should check that selectFrom on a duration column returns a TimeInterval with the stored seconds, and that a null column still comes back as whatever getTimeInterval gives.